On the broker onboarding personal-details step, a joint holding is validated against the wrong fields. When it is saved without a pincode or joint holder details, the messages appear under neighbouring fields. The joint holder's date-of-birth and PAN checks also read the address lines instead of his own inputs. Each message should sit under the field it is about, and each check should read that field, so the investor can see what to fix.

When the personal step is saved, NseFormSubmitListener puts the pincode message on inputLayout7, the first joint holder's name message on inputLayout8, and the mobile message on inputLayout6. The name and mobile messages are each a field off from the inputs they check, input8 and input6, and the pincode message does not sit under input12 either. In FormBaseBinding, dateInput, panInput and secondDateInput are bound to textInputEditText, textInputEditText2 and textInputEditText3, which the test fills with address lines. So whatever watches dateInput or panInput for a date of birth or PAN is probably reading the address. panLayout is looked up by an id instead of being the joint holder's PAN layout.

I'll move the listener's errors to inputLayout11, inputLayout7 and inputLayout5. In the binding, I'll point dateInput at editText, panInput at textInputEditText10, secondDateInput at editText2, and panLayout at textInputLayout9. I could rewrite every watcher to use the right fields directly, but fixing the aliases keeps those callers unchanged. input1 to input3 must still refer to the three original text fields, because the address code reads them. The declared type of dateInput and secondDateInput becomes EditText, since the date fields are plain EditTexts.

The test goes into the existing flow before Single is chosen. It picks Joint, taps btnNextPersonal, and waits for each message under textInputLayout11_c33, textInputLayout7 and textInputLayout5. It also asserts that textInputLayout6 has no error. It then types a half PAN and expects the digits message under textInputLayout9. It picks a date of birth from the dialog and checks that no invalid-date message appears, which shows the address typed earlier is no longer read as a date. Finally it switches back to Single so the rest of the flow is unchanged.